The HTTP response type is becoming properties behind accessors instead of public fields, so Java callers that read statusCode, body and errorMessage directly no longer compile. The attachment-status email callback must keep working exactly as before against the new accessors.

Today onResponse reads response.statusCode, response.body and response.errorMessage as public fields of HttpResponse2. A 200 with a non-null body goes to listener.onSuccess, and a 200 with a null body is treated as an error. Any other status logs "Not expected response code: %d, message: %s" and calls listener.onError. HttpResponse2 now probably exposes these as properties: the new Kotlin callers read response.body and response.statusCode with property syntax, while Java sees them as getStatusCode(), getBody() and getErrorMessage(). The same switch is happening in SendEmailCallback, FileDownloader and IncomingCallCallback.

I only swap each field read for its getter. I am not touching the branching, so the null-body handling and the log format stay the same. The getters return the same values, so behaviour should not change. Other Java readers of these fields across the project still need a check.

A test should pin down three cases. A 200 with a body calls onSuccess with that body. A 200 with a null body does not call onSuccess. A non-200 status calls onError.